Several private helpers in the preferences screen carry a stray "2" suffix, namely updateTaskDelay2 and activateVendorSignup2. Nothing in the names says what sets them apart from an unsuffixed version. This makes readers look for a sibling or an older copy and wonder which one to call. Similar names elsewhere in the project have the same problem. These methods should carry plain, descriptive names, with behaviour unchanged, so the code reads clearly and future edits don't trip over the confusing suffix.

In this fragment the task-delay checkbox click handler calls updateTaskDelay2 with 1 or 0, but only when checkWriteAccess passes. If access is denied it flips the checkbox back. The vendor-signup button calls activateVendorSignup2 with the awaiting-verification text, and only when write access is granted and vendorSignupAddOnModel is non-null. Neither name has an unsuffixed twin here, so the "2" tells the reader nothing. I am dropping it: updateTaskDelay2 becomes updateTaskDelay and activateVendorSignup2 becomes activateVendorSignup. Keeping the suffix and documenting it would only preserve the confusion.

Both methods are private, so the only callers are in this class: the click listener, the onClick switch case, and the field Javadoc on driverAppSettings that refers to updateTaskDelay2 by name. That comment needs the same update or it will point at a method that no longer exists. Before renaming, I should search the class to confirm nothing else already uses updateTaskDelay or activateVendorSignup. A clash would either fail to compile or, if the parameter types differed, quietly become an overload. The same cleanup is happening in other places, such as deleteConsignment and AppPreferences.getTimeFormat. getDateFormat2 is still called there, so this pass is not touching every suffixed name.

Request building, parameters and the success handling are all unchanged. The write-access guard and the checkbox revert are untouched too. A good test drives the task-delay checkbox both ways and checks that the "show_delay_task" setting goes out with 1 or 0. It also checks that a read-only user sees the checkbox revert. For vendor signup, it should check that action 1 is sent along with the entered text. Compiling the project is the main check that every reference was updated.